The shared purchase step in the stock and purchase job tests sets the purchase draft mode by writing straight into the app's purchase settings helper, and then opens the purchase form right away. A real user never does that. They turn on 采购 and 草稿 under 采购设置's 采购模式 and save there. Because of this shortcut, the tests do not show that the form offers its purchase and draft buttons because of those saved settings. The step should get whichever mode it needs through the 采购设置 screen, as a user would, and only when the form does not already offer it.

Right now the purchase step in StockSteps makes sure a SystemConfig exists. It then calls PurchaseSettingsUtils.Companion.setOpenDraftMode(true), counts the /buy/save requests, and opens PurchaseOrderNewActivity through JobTest.open. It picks the supplier and warehouse, types the goods on the keypad, and clicks either tv_draft, when state is "3", or tv_purchase. For a purchase it then settles on credit in the cashier dialog. The draft flag is forced in code, so nothing here shows that 采购设置 drives which of 采购 and 草稿 the form offers. The step also clicks straight after opening, without waiting for the form to finish loading the purchase settings it fetches.

The real need is to set up the form the way a user does. The form shows its buttons according to 采购设置's 采购模式. If the tests poke the settings helper, they skip the screen and the save that a real run depends on. So I want a helper that, on the settings screen, taps ll_purchase_mode, and in the picker checks cb_one and cb_two if they are not already checked. Tapping a box that is already on would turn it off, so each box has to be checked before it is tapped. The helper then taps 保存 and waits until the picker is finishing, so the save has gone through before anything reads it. The helper takes an already open SettingPurchaseActivity. Callers may want to change other switches on that same screen first, such as 采购费用 in the purchase job test or 抹零 in the system settings test, so the helper should not open the screen itself.

I also want a second helper, form(). It opens the purchase form and waits until rv_goods has an adapter. That is the sign the form has fetched its settings. Without this wait, asking whether a button is shown could be answered too early. PurchaseOrderJobTest already does this same wait inline, so it can use the shared helper.

In the step I decide on the button first: tv_draft for state "3", otherwise tv_purchase. If that button is not shown on the freshly opened form, I go through 采购设置 and then open the form again. A form that is already open will not pick up the new modes, so reopening it is required. I considered always going through the settings screen, but that adds a round trip to every test that already has the modes on. Checking whether the button is shown keeps those tests cheap. It also avoids assuming anything about where earlier tests left the settings.

The button is then tapped through Picker.tap on the view itself instead of JobTest.click by id. That goes through the view's visibility the way a finger would, so a hidden button cannot be pressed by accident. The cashier dialog still opens only when the state is not "3". The wait for a new /buy/save request and the reading of the last buy record's id stay as they are.

Other tests need to move with this. PurchaseOrderJobTest should turn on 采购费用 and the modes through the settings screen and drop its own setOpenDraftMode calls. The system settings test can use purchaseModes and form() to check that the saved modes make tv_purchase shown, and that 采购设置 reads back "采购、草稿". The test to pin down is that, starting from default settings, the step still produces both a formal purchase and a draft, and that after purchaseModes the form offers 采购.